Several callbacks built by the single-argument dispatch class go to the wrong place. The sync toggle expects a receiver type that the profile edit screen no longer hands it. The two text fields of the subscription form still write into the profile edit state. The home screen's two string callbacks start search and open jobs, when they should pause and resume a download. The dispatcher also cannot be passed where screens now take a `functions.Function1`. Each case should act on the view model and state that the calling screen really owns, so these controls stop failing or writing to the wrong state.

DispatchLambda1 is one class that serves many function references. It picks a branch by classId and casts this.r to the type that branch expects. Today case 18 casts the receiver to SyncSettingsViewModel and launches a ToggleSyncTask. Cases 19 and 20 cast to ProfileEditViewModel, read its formState, and replace the value through ProfileEditUiState.copy$default. Case 21 and the default branch launch SearchAction and OpenAction in the HomeViewModel scope. A wrong receiver type here is not caught by the compiler. It only shows up as a class cast failure when the user taps the control.

The screens that build these references have moved on. The sync toggle now lives on ProfileEditViewModel, so case 18 must cast to that. ToggleSyncTask stays the same and still gets the view model and the flag. ProfileEditUiState has changed shape: the avatar picker now calls ProfileEditUiState.copy with avatarPreviewUrl, selectedAvatarId and long fields. The old call, which put a String in the seventh or eighth slot, no longer fits that state. Those two text fields belong to a form that FormViewModel owns, and its state is a SubscriptionPurchaseUiState. So cases 19 and 20 should cast the receiver to FormViewModel and rebuild a SubscriptionPurchaseUiState with its copy. I keep the masks as they are. 1407 leaves bit 128 clear, so the eighth field takes the value. 1983 leaves only bit 64 clear, so the seventh field takes it. I still need to check that SubscriptionPurchaseUiState.copy takes the same arguments in the same order with the same mask rule. If it does not, the text lands in the wrong field without any error.

FormViewModel.formState is probably not declared as e7.d0_2, the mutable flow type whose j I call. I cast it through Object, which avoids touching FormViewModel's declaration. This works only if the object at runtime really is that type, so I want to confirm how it is built.

For the home screen I could keep launching coroutines and only swap the task classes. But HomeViewModel now has pauseDownload and resumeDownload, which take the string directly. Calling them keeps the scope handling inside the view model and lets me drop the SearchAction and OpenAction imports. The argument is still named query in case 21 and target in the default branch. It is probably a download id now, so I should check what the screen passes.

The class also has to implement functions.Function1 as well as kotlin's Function1. Screens such as ScreenLambda now cast their callbacks to functions.Function1. Without the extra interface, handing this dispatcher to them would fail the cast. I should check that the single invoke signature meets both interfaces and that no other interface method is left unimplemented. Other classIds that point at the old receivers also need a look, along with every place that builds case 18 through 22, to confirm it passes the new receiver types.

A test should build each of cases 18 to 21 and the default, with a receiver of the expected type. It should check that 18 launches the sync toggle on a ProfileEditViewModel. It should check that 19 and 20 change exactly the eighth and seventh fields of SubscriptionPurchaseUiState and leave the rest alone. It should check that 21 and the default call pauseDownload and resumeDownload with the given string. It should also check that the instance can be assigned to functions.Function1.